When the share menu item or the image picker asks for storage permission and the user denies it, the app keeps asking again with the same request code for as long as the permission stays denied. After the user has denied for good, the prompt loop should stop instead of firing requests the system will not show. A cancelled request, which comes back with empty result arrays, should neither share nor ask again. Today it indexes into those arrays as if a result were there.

At present, onRequestPermissionsResult in SplashActivity handles request codes 1 (share) and 5 (image picker) by reading grantResults[0]. On a denial it calls requestPermissions again whenever checkSelfPermission for READ_EXTERNAL_STORAGE is not granted. That condition holds after every denial, so nothing ends the cycle unless the user grants. Once the user picks "don't ask again", the system answers at once without a dialog, and the app asks again for nothing. A cancelled request delivers empty arrays, and reading grantResults[0] fails on it.

I'll return early when grantResults is empty, before the switch. In both branches I'll also require shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE before asking again. That is the signal for whether the system will still show its dialog. I'm not adding my own retry counter, because the platform already tracks the permanent-denial state. The doc comment on the method needs updating to describe both ways the flow stops. The test should use code 1 from the share menu item. It checks that a cancel with empty arrays triggers no new request, and that a denial with rationale false leaves the last requested permission unchanged. It then checks that once rationale is set true, a further denial produces a new request. Code 5 follows the same logic, and a separate test for it is probably worth adding later.